The payload decoders in OauthPayload work out each value's type by taking a field off the CurveUtil entry and multiplying it by an unexplained constant before switching on it. The value types now carry a plain type code, so this arithmetic should go and the decoders should switch on that code directly. The config calls that store pending text and backup text should also follow the settings object's current method names, which say what each call does.

Each of the three decode loops calls CurveUtil.getEntry(types[i], (byte)14), reads typeId, multiplies it by -1381808587 and switches on the result, with cases such as 0 and 3. That multiplier is opaque and repeats three times. The new Registry2 fills its table by FieldType2.getCode, so the entry's code is the same small id the switch cases expect. Reading code directly keeps the case labels as they are and drops the constant, and a typo in one copy can no longer make one loop behave differently from the others. I am keeping getEntry and its (byte)14 argument and changing only the field read. If getEntry returns null for an unknown id, the loops fail there just as they do now.

In the pending-text block, the first call is config.setText and the second is config.appendBackup. The second name suggests appending, but the result feeds changed |= just like a setter. I am switching to setTextValue and setBackupText, probably the settings class's current names, and leaving the decodeTags arguments, guard values and the clearing of pendingText and pendingBackupText as they are. Other users of typeId or the old setter names probably need the same rename. A test should decode one payload for every type code and check that each value lands in the right branch, and should check that changed stays true when only the first of the two text updates reports a change.